On the video detail page's intro tab, the author row should sit at the top, above what plays next. Today, once the video's details arrive after the first load and the author card is swapped in place, the new author lands at the end of the list instead. The author row should stay first after that swap.

On refresh_command 2, VideoIntroPage does no reload and only swaps the author card. It removes every UserInfo item from the list, then appends the new video's author to the end with the editor's add. RecommendLoader puts the author at the top on the first load, so after the swap the author row drops below the recommendations and the layout changes. The fix is to insert the author at position 0 rather than append it. I could instead remember the old card's index and reinsert there. But the loader always places it first, and there may be more than one UserInfo item to remove, so a fixed index of 0 is simpler and matches the loader. The swap still happens only when an author card already existed, and video_info must still be present.

The test should wait until the bottom fragment's arguments carry refresh_command 2 and let the list settle briefly. It should then check that the view holder at adapter position 0 shows the author's user_name, "山间小鹿". The existing check on the texts ("清晨的洱海", "山间小鹿", "简介", "评论") can move after that.